The site info summary screen's code is harder to read than it needs to be. A local view is named `inflate`, which reads like the method call that produced it. `onCreateView` stores its result in a throwaway variable before returning it. The click handler for the service row adds casts and a one-use `root2` variable that say nothing. The same kind of tidy-up is happening across the other list fragments. The goal is clearer names and less noise here, with the screen behaving exactly as it does today.

When the site detail arrives, the update code clears `mAccessTable` and, for each `Accessibility` entry, inflates `item_accessibility_cell` into a `TableRow`. It fills in the description and loads the icon from `AMHTTPClient.baseURLString` plus the logo path, then adds the row. The variable holding that row is called `inflate`, which reads like the call that made it, so I'll rename it `accessRow`. `onCreateView` assigns the inflated layout to `v` only to return it, so it can return the inflate call directly. In `onClick`, the `R.id.service` branch casts `v` to `TableRow` and the tag to `String`, and in the cancel path it copies the activity into `root2` just to call `cancelAllRequests(mSiteDetail.key, this)`.

I only need `getTag()`, which lives on `View`, so both casts can go and the activity cast can be inlined. This is smaller than adding a helper or a field for the root activity, which would be overkill for one call. One edge case changes: today a service view that isn't a `TableRow`, or a tag that isn't a String, would throw `ClassCastException`. Afterwards the same case no longer throws: a tag that isn't a String just fails the check and falls through, and a view that isn't a `TableRow` is judged by its tag alone. The comparison itself is still `==` on the tag against the literal "assist", the same kind of comparison as before. Whether it should use `equals` deserves its own look rather than being folded into this cleanup.

The other fragments get matching renames: `ARG_Mode` becomes `ARG_MODE`, `temp`, `alrt`, `amhc` and `m_params` get clearer names, and literal 1/0 results become named constants. Nothing in this file depends on those. A test should check three things. Tapping the service row with the "assist" tag while a request is open resets `openRequest`, sets the button text back to request assistance, and calls `cancelAllRequests` with the site key. The accessibility table gets one row per entry. `onCreateView` still returns the summary layout.